The friends list screen (and the other pull-to-refresh screens) is written against the old in-house pull-to-refresh widget API, so it no longer lines up with the pull-to-refresh list view the project is moving to. Pulling the list, finishing a refresh and day/night theming should keep behaving as they do now, with every screen talking to the same widget in one consistent way.

UserFriendsActivity imports a top-level OnRefreshListener from the pull2refresh package and calls completeRefresh, isHeaderRefreshing and setDayMode on its PullToRefreshListView. The list view is moving to a PullToRefreshBase-style API. There the listener interface is nested as PullToRefreshBase.OnRefreshListener, completion is onRefreshComplete, pull direction is asked via hasPullFromTop, and theming is set with setNightMode. So the import and these calls have to follow. I port every caller rather than keep a shim with the old names. The same renames show up across the other activities, including getContentView becoming getRefreshableView and the loading-image setters becoming setLoadingImage. Keeping two vocabularies alive would only invite drift.

The behaviour must stay the same. onRefresh still does a full reload (loadFriends(false)) when the pull is from the top and an incremental one otherwise. The incremental branch just ends the refresh indicator. Theming is inverted, so it becomes setNightMode(!isDayMode()), and I need to get that negation right. The activity still casts itself to OnRefreshListener when registering. That cast now names the nested type, so the class's implements clause probably needs to point at the nested interface too, and I should check that it does. A quick manual or UI test should confirm three things: a top pull reloads the friends, a bottom pull clears the spinner, and night mode still gives the dark styling.